Analytics page IDs on the check-goods screens are hard-coded as bare integers in each activity's @MCAnalysisPage annotation. The same ID is copied by hand across several screens, which is error-prone. The IDs should live in one shared, named place so they stay consistent and are easy to audit.

Right now the core check-goods activity declares @MCAnalysisPage(id = 3350, ...) with a literal, and DirectCheckGoodsProgressActivity repeats 3350 for the same checkDirectSendList URL. Other screens do the same thing with their own literals: 3348, 3353–3356, 3363 and 4314. Several values are shared by more than one activity, for example 3363 on CheckFDCActivity and CheckOwnObtainActivity. Nothing ties these copies together, so a typo or a partial update would quietly split or merge page statistics.

I'll put named constants in a common analysis holder. Here the one I need is PAGE_ID_CHECK_DIRECT_LIST, and each annotation will reference its constant. Annotation attributes must be compile-time constants, so these have to be static final int fields, not enums or values read at runtime. Each constant must keep exactly its old numeric value so the IDs reported to analytics don't change. The URL strings stay inline. I'll update the other check-goods activities the same way and import the holder in each one.